The order code still relies on the older `CollectionUtils2` helper from commonutils. Other parts of the deal module, including the order operation and campaign classes, are moving to the single `CollectionUtils` helper. While both stay in use, there are two ways to do the same empty-check and filtering, and the older helper cannot be retired. `OrderManager` should use only `CollectionUtils` for these checks and filters. Its behaviour must not change: null and empty lists are still treated alike, and a service fee lookup still returns the first match or nothing.

`OrderManager` uses `CollectionUtils2` in a few places. `refreshGoodsStock` filters the order's discounts for storage ones with `filter2` and an anonymous `Filter2`, then checks whether anything is left. `notifyDiscountDisabled` posts an event only when the disabled list is not empty. Its comment says nothing is posted for a null or empty list. The service fee code returns early when the fee list from `OrderDataCenter` is empty: the recalculation path returns the current order wrapped in `Observable.just`, and `endServiceFees` simply returns. `findServiceFeeByNo` filters by fee number and returns the first element or null.

The need is consolidation. The sibling classes are switching the same calls to `CollectionUtils`: `OrderOperationImpl` uses its `isEmpty`, `filter2`, `Filter2` and `Transformer`. So the newer helper seems to expose the same names and signatures. That lets this file switch by changing the import and the class prefix, with no change to logic. Once every caller has moved, `CollectionUtils2` can probably be dropped, though I still need to check for other callers in the files I am not touching here.

In `CampaignManager` and `CampaignOperationImpl` the sibling changes use the fully qualified `com.sankuai.ng.commonutils.CollectionUtils`. That is probably because another class named `CollectionUtils` is already in scope there. I could copy that style here for uniformity, but it is noisier, and it only makes sense where there is a clash. Of the commonutils helpers, this file imports only `CollectionUtils2` and `StringUtils`. I still need to check that nothing else named `CollectionUtils` resolves in this package. If nothing does, a plain import is the cleaner choice.

The main risk is a difference in meaning between the two helpers. The `notifyDiscountDisabled` comment depends on `isEmpty(null)` being true. `refreshGoodsStock` passes `newOrder.getDiscounts()` straight into `filter2`, and that list may be null. So `filter2` must accept a null source and return something that `isEmpty` treats as empty rather than throwing. Filtering must also keep the original order, or `findServiceFeeByNo` could return a different fee when several share the same `no`. I also need `CollectionUtils.Filter2` to have the same single `filter` method. The anonymous class in `findServiceFeeByNo` defines an extra private helper (`matchesNo`) alongside `filter`, and that must still compile.

A test should pin these behaviours down across the switch:
- `notifyDiscountDisabled` posts nothing for a null list and nothing for an empty one, and posts once for a non-empty list.
- `findServiceFeeByNo` returns null when no fee matches, and returns the first matching fee when several match.
- The service fee recalculation returns the current order unchanged when there are no fees.
- `endServiceFees` does nothing when there are no fees.
- `refreshGoodsStock` does not throw when the order has null discounts.